The test for starting the dashboard again over a safety copy left by an earlier start is awkward and probably flaky. It boots the dashboard twice and polls for backups and adapter state. It should set up the earlier copy directly and check plainly that the roots still load.

Right now startsAgainOverTheSafetyCopyOfAnEarlierStart stores a root "Knight", starts the dashboard, and waits until BackupManager.hasBackups reports a copy. It then clears lastChecked by reflection, clears ModelCache, builds a second MainActivity_ and polls until the adapter's root names are ["Knight"]. That means two activity lifecycles, two await loops that depend on timing, and a manual cache reset. The scenario being tested is simpler than that: a copy exists from an earlier start, a new process begins, and the dashboard still shows the data.

I will make the copy directly with BackupManager.makeBackup on the application, inside the same runBlocking that stores the item. I keep the reflective reset of lastChecked, because it is what makes the time come back from the file name. Then a single startDashboard() and an assertEquals on rootItems names is enough. Dropping ModelCache.clearAll is probably fine because no dashboard has run before the assertion. I should check that startDashboard returns loaded root items.